The refer-code screen's submit handler is named onError, yet it submits the entered code to the server. The name misleads anyone reading or maintaining the flow. The method should be named for what it actually does. Behaviour must stay the same.

In BindRefActivity the click handler trims nothing special. If the code is empty, it shows R.string.error_not_empty. Otherwise it calls a private method named onError(code). That method calls showLoading and creates a ReferCodeService. It then calls submitReferCode with an ErrorHandlingListener, so onError is really the submit path. The Javadoc already says as much: hideLoading runs in onFinish, and only onSuccess shows the toast and closes the screen. With a name like onError, a reader could take it for an error callback, which is close to the listener's own callbacks. I'm renaming it to submitReferCode to match the service call it wraps.

The method is private, so the only caller to update is the click listener. The same cleanup happens elsewhere: bindItemValue becomes submitInviteCode in AccountDetailActivity, and uploadPushId becomes copyPushId in AboutUsActivity. Behaviour does not change. A test should still check that an empty code shows the toast and makes no request. It should also check that a non-empty code triggers exactly one submitReferCode call with loading shown.